In the solver's hint walkthrough, the step that is meant to mark wrong entries leaves a wrong digit unmarked after I step forward to it. The wrong digit should be visibly crossed at that step, and the mark should stay until the entry is changed, so the hint actually points the player at the mistake.

Today assignFlag in AssignOp only writes the table's flag digits through setAll. Nothing marks the wrong entries, so stepping the hint forward never sets the error state on a digit that differs from the solution. I want that operation to end with checkErrors(true) so the cells that differ from the known solution get flagged. Doing it inside the command, and not in the solver UI, keeps it tied to that hint step. Other callers of assignFlag probably still need a look. There is a second problem: the repeat-based checkErrors(false) would wipe those marks again whenever it runs. So in Puzzle2 I compute "wrong against solution" up front and keep an existing error mark while the entry is still wrong. Because a changed entry either no longer counts as wrong or has had its mark reset, the mark clears once the entry changes. The return value still reflects only the current check.

The test enters a wrong digit and opens the hint. It asserts the cell is not crossed before hint_forward is clicked and is crossed after, which pins down both the step itself and its timing.